The binding class for the feature template picker screen is called SearchBinding2, a name that says nothing about the layout it binds. That makes it hard to find and easy to mix up with the other search bindings. It should carry a name that matches its layout, with the mapper and tests following, and behaviour unchanged.

In DataBinderMapperImpl, the LAYOUT_FEATURETEMPLATEPICKERFRAGMENT case checks for the tag "layout/feature_template_picker_fragment_0" and builds a SearchBinding2. SearchBinding2 is a final subclass of SearchBinding that binds the template picker search screen. Its name suggests a second search binding, not the feature_template_picker_fragment layout, which makes the mapper hard to read next to SearchBindingImpl-style entries. I am renaming the class to FeatureTemplatePickerFragmentBindingImpl so it follows the layout-name-plus-Impl pattern that other entries, such as NewLocationProfileTransformationPickerFragmentBindingImpl, already use.

This is a pure rename. The tag check, the IllegalArgumentException message and the SearchBinding superclass all stay as they are. Both constructors get renamed, and the mapper's import and its instantiation change with them. The Robolectric test moves to a matching name. It should still inflate R.layout.feature_template_picker_fragment, construct the binding with a null component and run executePendingBindings, which pins down that the renamed class still maps the layout's views. Any other references to SearchBinding2 still need a search.